The transition calls to ActivityAnimator pass bare integers like 1 and 2, so nobody reading Activity_xuanshu or its callers can tell which animation plays. Each transition should be named at the call site, so that opening and closing this screen visibly use the same animation.

Right now Activity_xuanshu closes itself with ActivityAnimator.finishActivity(this, 1) in two places: the back button and the item click. The item click saves the chosen position under "shutype" and then shows a toast. Fragment_zhongshuhome opens this screen with startActivity(..., 1), and it opens the settings screen with 2. Activity_settngs closes with 2 and needs a comment to explain it. The bare integers are the problem. They say nothing, and a typo would quietly pick the wrong animation.

I'll use named constants on ActivityAnimator: SLIDE for 1 and SLIDE_HORIZONTAL for 2. The values have to stay the same, so the animations don't change. I'm naming the existing values instead of adding an enum or separate methods because that keeps the int-based API and every caller as it is. Fragment_zhongshuhome and Activity_settngs get the same replacement in the same pass. A test should check that SLIDE still equals 1 and SLIDE_HORIZONTAL still equals 2, and that the open and close transitions for each screen use the same constant.